Players have no kit commands on the server: there is no /kit and no /kits, so they cannot claim or browse kits the way they use /bspteam or /bspally. Both commands should be registered as standalone top-level player commands, and the /bsp root's documentation should list them.

In BspCommands, the /bsp literal gathers the admin subtrees, among them CreditCommands.tree(), LotteryCommands.admin() and TeamCommands.tree(). The standalone player commands are registered straight on the dispatcher: TeamCommands.playerTree(), allyTree() and chatTree(). Nothing kit-related is registered, so /kit and /kits do not exist. I plan to follow the team pattern. KitCommands gets a tree() and a playerTree(), and each is registered on the dispatcher as its own root. I will also update the class Javadoc to list /kit and /kits. I am assuming tree() builds /kit and playerTree() builds /kits, but I still need to confirm that in KitCommands, because nothing in this file names them.

I am not mounting kits under /bsp, because the Javadoc says that root is for admin subtrees. Players are meant to type /kit directly, the same way they type /bspteam. The KitCommands class itself, along with its permission checks, still has to be written or reviewed. A test should confirm that both literals resolve at the dispatcher root and do not collide with each other or with the team commands.